A cube map does not appear whole on the frame its faces arrive. Faces drawn before the last one has uploaded are skipped, so on the first frame only some faces show, and all six only show a frame later. All faces should upload first, so the cube map appears complete on the first frame it is drawn.

Today renderImages copies the list under the lock and then calls draw on each image whose behind flag differs from b. The bitmap upload happens inside draw: if texture.boxObjectBitmap is set, draw calls loadBoxObjectTexture and bumps parentCubemap.finishedCount. It then checks finishedCount against face.length right away. So within one pass, every face drawn before the last upload sees too low a count and returns. Only the face that completes the count gets drawn, and the rest wait for the next frame. Uploads also wait for whichever pass draws that image.

I will move the upload and the count increment into renderImages. They run as a loop over the whole list before the draw loop, in both passes and regardless of behind. draw keeps only the null-texture return and the completeness check. loadBoxObjectTexture probably clears boxObjectBitmap, so running the loop in both passes should not count a face twice, but I need to check that. A test should create a six-face cube map, then confirm the true pass draws none of it and a single false pass draws all six. It should also confirm that after deleting the cube map, another image still draws.